The work tab and several other volunteer screens are out of step with the shared pieces they use: the presenters, the confirmation dialog, the host activities' lifecycle handles and the user API. The code no longer matches what those classes expose, so the app does not build. The work tab should build and work as before. The volunteer card should check the signed-in user's volunteer status. The real-name and member prompts should still run their confirm actions. The real-name status check should still send the saved access token and handle the reply.

In `WorkFragment`, `initData` builds a `UserRepository` from the `lifecycleProvider` field of `HomeActivity`. `onCardClick` calls `cardPresenter.fetchVolunteerDetail` with the user id. Three confirmation prompts use `setButtonCallback`: the real-name prompt, the volunteer-registration prompt and the member-certification prompt. `requestRealStatus` builds a `Map<String, Object>` holding `access_token` and passes it to `UserApi.selectRealStatus`. All of these are calls on shared classes. The same mismatch appears in `VolunteerMineFragment` and `ActivityDetailActivity`. So the shared classes probably now use other names: `setListener` on `CommonDialog`, `getStatusById` on `VolunteerPresenter`, `getApprovingSchedule` on `UserApi`, and a different lifecycle handle on the activities.

I'll update the callers instead of adding alias methods such as a `setButtonCallback` that forwards to `setListener`. Aliases would leave two names for one action, and a cleanup later would hit the same breakage again. The host handle differs by activity. `HomeActivity` offers `homeContext`, and `VolunteerServiceActivity` offers `lifecycleSubject`. I still need to confirm that `homeContext` has the type the `UserRepository` constructor takes, so that it ties requests to the fragment's host in the same way. The cast to `HomeActivity` stays as it is. Hosting this fragment anywhere else would still fail at that cast.

The API call needs the closest look. `getApprovingSchedule` expects string values, so the params map becomes `Map<String, String>`. That only works if `getSavedUser().getToken()` returns a String, which I should verify. The subscriber is still `this::handleRealStatus`, which takes a `SelectRealStatusBeanData`. So the new endpoint must emit that same type, or the method reference will not compile. If the name changed and the path behind it changed too, the status check could quietly go to a different server route, so I need to check the annotation on `getApprovingSchedule`. Errors still go to `WorkFragment::onRequestError`, and the scheduler transformer stays the same.

Apart from this fragment, the same renames are needed in `VolunteerMineFragment` and across the dialogs in `ActivityDetailActivity`. Other callers of the old names probably need the same fix, and a project-wide search for each old name should find them. A test should check three things. First, an authenticated user tapping the card reaches `getStatusById` with their user id. Second, a confirmed prompt still opens the real-name screen or `VolunteerRegistrationActivity`. Third, `requestRealStatus` sends exactly one `access_token` entry and hands the parsed reply to `handleRealStatus`.